The account settings screen has an "update password" row in its advanced section, but there is no working way to change an account's password from there. A user whose password has changed on the server should be able to open a dialog from that row, type a new password, optionally reveal it, and confirm it. The new password must replace the one stored in the account's credentials. An empty entry should not be accepted. The user should get feedback that the update worked.

Today the account settings fragment wires up the transport spinner and saves transport, push and NAT settings when the screen is left. Nothing handles the update-password row, so the account's stored credentials cannot be changed from the UI. The view model holds the current Account. It already posts its saves to the core thread, so that is the natural place to put the credential change as well.

I'll give the view model an updatePassword method that runs on the core thread. It takes the identity from the account params and looks up existing auth info by the identity's username and domain. If none exists, it creates new auth info through Factory. It then sets the password, calls addAuthInfo, and posts a one-shot event so the fragment can show a snackbar through MainActivity. The fragment builds a Dialog from a data-bound layout backed by a shared screen view model that holds the title, input text and visibility flag. An account with no credentials yet is an edge case, and creating auth info covers it rather than silently doing nothing. An empty input must leave the dialog open and send nothing, so the check belongs in the fragment's inputEvent handler, before updatePassword is called. The row's click listener and the dialog layout, with its ids for the title, input, eye toggle and confirm button, are needed too, along with the title and "password updated" strings.

The test should open account settings, expand the advanced header, tap the row, and find the latest dialog via ShadowDialog. It checks that the title reads "Update password". It checks that tapping the eye switches the input to a visible-password text type. It confirms that confirming with empty input keeps the dialog showing. Then it enters a new password, confirms, and checks that the dialog closes. Finally it waits until the core's auth info for user 1000005 on localhost carries the new password.